The packed-position value class is still named `q42`, and `AnchoredPopupLayout` casts the anchor and mode states to that name. The project-wide rename now calls it `Constraints2`. This layout should use the new name so it compiles with every other caller and reads the same way. Popup placement must not change.

`AnchoredPopupLayout` gets the anchor position and its own position from two states, `anchor` and `modeState`. It casts each value to `q42`, reads the packed long in `.a`, and splits it: the high 32 bits hold x and the low 32 bits hold y. Each half is turned into a float with `Float.intBitsToFloat`. It then takes the differences, scales them by `scale` to get `ax` and `ay`, and places the popup according to the `PopupAlignment` ordinal. The class is being renamed to `Constraints2` across the project; callers such as `DispatchingLambda` already store `new Constraints2(topLeft)` into the anchor state. Once the old name is gone this file will not compile, so its four casts must move to the new name.

I only change the cast target. The shift by 32, the `0xFFFFFFFFL` mask, the scaling and the margin all stay as they are. This keeps the change mechanical and the bit layout matching what writers pack. Any remaining `q42` references elsewhere still need a search. A useful test packs known x and y values for the anchor and for the layout itself, and checks that `ax` and `ay`, and so the placement, come out as before.